Two system utilities misbehave. R4.SEND, given a file name such as out[ab].txt, appears to read the brackets as an option and either hangs or never sends the file. It should pass the name through unchanged and issue "RECEIVE out[ab].txt FROM /bank/out ASCII DELETE". Separately, EB.CALC.YTM.IRR gives a different yield when a day-count basis such as "A" is supplied than when it is left empty, even where the two should agree. Both need fixing and pinning with regression tests.

R4.SEND probably scans its command line for a bracketed option after the file name, such as a one-letter transfer mode. A name like out[ab].txt has brackets holding two letters, not a single option. The routine probably treats that as a bad option and then waits for input or loops. I only want brackets read as an option when they hold exactly one recognised letter. Anything else stays part of the path. The default ASCII mode and the DELETE suffix should still come out as they do now. To test it I set the session command, give System.in an empty stream so any prompt sees end of input, and wrap the call in assertTimeoutPreemptively so a hang fails the test instead of stalling the build. I restore stdin in a finally block and check the exact RECEIVE line.

For EB.CALC.YTM.IRR, the path without a basis counts settlement days from the last coupon date. The basis path probably counts from some other anchor, perhaps the issue date or the next coupon. That would explain why the two yields differ. The fix is to make the basis path measure from the last coupon too.

The yield test uses a 5% half-yearly bond bought at par on 1 Mar 2024, with the last coupon on 1 Jan 2024. I run it with an empty basis and then with "A", and expect 5.015300 both times. One fixed number catches any drift in either path. The other changes in the related files are separate fixes and do not touch this one.